The database implementation class does not line up with the Room runtime and the abstract database class the app builds against. It overrides auto-migration hooks and uses an index form with sort orders that this runtime probably lacks. It does not implement clearing all tables, and its catalog accessor is not named catalogDao as callers expect. The app cannot compile or open its database. It should build and open an existing version 3 file, migrate it to version 6, and pass Room's schema check with the note intact. It should also be able to empty every table.

Right now the implementation overrides getAutoMigrations and getRequiredAutoMigrationSpecs and imports AutoMigrationSpec for them. Both methods return empty collections, because no automatic migrations are declared. In the validation callback, the CatalogEmotion and DiaryEmotion indices are built with a four-argument TableInfo.Index constructor that passes an "ASC" order list. There is no clearAllTables override. The CatalogDao accessor is declared as categoryDao() with @Override. All of that assumes a Room API surface, and an abstract accessor name, that the project probably does not have. The override annotations alone are enough to break the build.

The cause is a mismatch between this class and the library and superclass around it. The other database-layer classes, DiaryDao and FavoriteDaoImpl, use plain EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with beginTransaction and endTransaction, so they fit a runtime without auto-migration support. I could move the whole project to a newer Room instead. That would change how every DAO is written and what the schema check compares, so it is far more churn than fixing this one class. The empty auto-migration methods carry no behaviour, so dropping them and their import loses nothing. The upgrade from 3 to 6 already depends on migrations registered through the builder.

For the indices, I use the three-argument constructor with name, uniqueness and column list. The name, uniqueness and columns stay exactly as they are: index_CatalogEmotion_categoryId and index_DiaryEmotion_noteId, both non-unique. That way the expected TableInfo still matches what TableInfo.read finds in a migrated file. The foreign key definitions next to them stay as they are.

The runtime probably requires clearAllTables as an abstract method, so I implement it. It asserts it is off the main thread and takes the writable database. Inside a transaction it empties CatalogCategory, CatalogEmotion, DiaryFavorite, DiaryNote, DiaryEmotion, DiaryPerson and DiaryTag. The tricky part is foreign keys. CatalogEmotion references CatalogCategory with SET DEFAULT, and DiaryEmotion references DiaryNote with CASCADE. Deleting parents before children could trip a constraint partway through. Setting PRAGMA defer_foreign_keys first moves the checks to commit, so the order of the DELETEs does not matter. In the finally block I end the transaction, then run a full WAL checkpoint and close its cursor. I only VACUUM when the connection is not inside a transaction, because VACUUM fails inside one. That guard covers a caller who invokes clearAllTables from within its own outer transaction.

The accessor becomes catalogDao() to match the abstract declaration. The backing field stays named categoryDao, and the double-checked locking around it does not change. Every caller that still calls categoryDao() has to be updated, and that still needs a look across the project.

The migration test is the main guard. It writes a version 3 file by hand, including DiaryNote, DiaryEmotion with its CASCADE foreign key, DiaryPerson and DiaryTag, with one note under id 7. It opens that file through DiaryDatabaseHolder.buildDatabase and reads the groups back. It should confirm that the steps run and the schema check passes, since the check throws on any index or foreign key mismatch. It also checks that body, date and mood survive, that title comes back empty and that locked is false. A second test is worth adding for clearAllTables: fill a note with emotions and a favourite, clear everything, and check that every table is empty with no foreign key error at commit.